In the lyric fetch coroutine, the fresh input session object placed into the pending-request slot before suspending still goes by the opaque class name `x64`. The comment repeats that name. Readers cannot tell what the object is. The type and this call site should carry a descriptive name so the input-start path reads clearly.

Right now, before suspending, the coroutine sets `label = 1` and builds a continuation, then calls `initCancellability()`. It sends `KeyboardAction.StartInput` through `node.session.dispatcher` and stores a new `x64()` in `pendingRequest`. The comment above it calls the object "a fresh x64", which tells a reader nothing about it. From where it is used, it is the session object for the text input that just started. I'm renaming the class to `LegacyTextInputSession` and updating both the construction and the comment to match. I'm not wrapping it in a factory, because a rename keeps the behaviour the same.

The class is renamed in its own file as well, and every other place that still refers to `x64` has to move to the new name. That probably includes whatever reads `pendingRequest`, which still needs a look. The other opaque names here, such as `zq`, `yj.N` and `v64`, stay as they are for now. Since nothing about the behaviour changes, compiling cleanly is the main check. A test can confirm that after `StartInput` is dispatched, `pendingRequest` holds a `LegacyTextInputSession`.